Several activity tests drive the page's JavaScript bridge the way the WebView does, from a separate thread, and each test keeps its own copy of that thread setup and its own main-looper flush. The copies have already drifted apart, for example in whether a thrown error is reported or swallowed. One shared way of making these bridge calls is wanted, so every test behaves the same and new tests are easy to write.

In CourseDetailActivityTest, a private onBridgeThread starts a thread and runs a Callable on it. It joins the thread and returns whatever was thrown. The test then calls ShadowLooper.idleMainLooper() itself before it looks for the dialog. CourseDetailListActivityTest has the same helper almost word for word. HwRegistActivityTest inlines the same logic with an anonymous Runnable. BarrageLiveActivityTest's version rethrows as a RuntimeException on the bridge thread, so its failures probably never reach the assertion. I'll put one public static onBridgeThread in TestSupport. It takes a Callable<Void>, joins the thread, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the Throwable or null. Folding the idle into the helper means callers can't forget it.

In this file that means calling TestSupport.onBridgeThread and dropping the trailing idleMainLooper call. The private helper goes, along with the now unused ShadowLooper and Callable imports. TestSupport may need imports for Callable and Looper, so that still needs a check. BarrageLiveActivityTest needs assertNull imported and should wrap its calls in assertNull too. The other test files change the same way. The tests should still pin down that the bridge call throws nothing and that the dialog shows after the looper runs.